The module that wires the key-value detail screens takes a LabelResolver in every provider method, but the parameter is called resourceProvider. The factory classes for these bindings name it resourceProvider or resource. Readers take it for an Android resource provider or a Dagger Provider, which makes the wiring harder to follow and to review. The label resolver should carry a name that matches its type everywhere it passes through: the module's provider methods and the factory classes that call them. Screen selection, the objects built, and error behaviour must stay exactly as they are.

Every method in KeyValuesWithActionModule takes a LabelResolver and a JalveLixManager. The instance methods are provideCondividiDelegate, provideKeyValueDetailDelegate and provideTitleDelegate. The static per-screen providers include provideDepositoTitoliTitoloDetailDelegates, provideGestionePatrimonialeDelegates and provideContoDepositoDetailDelegates. The instance methods switch on screen and call one of the static providers, construct OrdineInEssereDetail inline for DEPOSITO_TITOLI_ORDINE_IN_ESSERE_DETAIL, or, in provideCondividiDelegate, return a disabled data source. An unlisted screen throws UnsupportedOperationException("Screen not supported"). The LabelResolver argument is named resourceProvider throughout and forwarded unchanged into each constructor.

The trouble is the name, not the behaviour. In a Dagger module, "xxxProvider" reads as a Provider<T>. The factory classes do hold a Provider<LabelResolver> field, and it is also called resourceProvider. So the same identifier means a plain LabelResolver in one place and a Provider of one in another. In the static helpers of some factories the plain value is called resource instead, so one dependency goes by three names. "Resource" also suggests Android resources, and LabelResolver is a different abstraction.

I'll name the plain value labelResolver in every module method and in the static helper of each factory. The Provider<LabelResolver> fields and constructor parameters become labelResolverProvider, which matches the existing jalveLixManager / jalveLixManagerProvider pairing. I considered renaming only inside the module and leaving the factories alone. That would keep the mismatch where people trace the wiring when debugging, so I'll change both. Renaming the LabelResolver type to fit the old name would be wrong, because the type is the accurate description and the parameter should follow it. A comment explaining the odd name wouldn't remove the confusion.

Dagger binds by type, not by parameter name, so the object graph doesn't change. The @Provides and @Singleton annotations, the return types and the method names stay. The switch cases, the inline OrdineInEssereDetail construction and the separate-instances-per-call note are also untouched. The factory comments about resolution order remain true. get() still resolves the label resolver before the manager. requireNonNull still uses the "Cannot return null from a non-@Nullable @Provides method" message. One subtlety: provideCondividiDelegate's factory takes the module instance as well as both values, while the static-provider factories don't. The rename must keep that parameter order, only the labels change.

Several factories need the same treatment: GestionePatrimoniale, Condividi, DepositoTitoliMovimentoDetail and DepositoTitoliDetail. The factories behind provideKeyValueDetailDelegate, provideTitleDelegate, the TitoloDetail provider and the ContoDeposito provider probably need it too. I still need to look for any other callers that pass these arguments by position. Renaming a parameter doesn't break positional calls, but a leftover resourceProvider in one factory would bring the inconsistency back. A project-wide search for resourceProvider next to LabelResolver should settle it.

No new behaviour needs testing. What matters is that the build passes and existing module behaviour is fixed in place. For DEPOSITO_TITOLI_TITOLO_DETAIL, provideCondividiDelegate and provideKeyValueDetailDelegate should return TitoloDepositoDetail instances built from the supplied label resolver and manager. Each listed screen should map to the same concrete class as before. An unsupported screen should still throw UnsupportedOperationException with "Screen not supported". Each factory's get() should still forward both resolved dependencies to the module in the same order.